The wait-confirm screen, where a newly signed-up patient waits for the email link, has no working way to bind its layout to the view binding it now shares with its state observer. The back arrow, description, resend link and countdown timer must all work again.

Today SquareImageBinding offers only its constructor and getRoot. Nothing builds it from an inflated view, so the fragment's createBinding cannot produce one for fragment_wait_confirm. The WaitConfirmObserver already reads footerText and subtitleText from it. I would rather give this class a static factory than go back to a separate generated binding, because then the fragment and the observer share one type. The factory looks up ivBack, tvConfirmDescription, tvSendAgain and tvTimer by id and passes null for the fields this screen lacks.

The argument order has to match the fields the fragment uses, probably squareImage, titleText, subtitleText and footerText; I still need to check that against the constructor. Casting the root to ConstraintLayout assumes the layout's root is one, so that needs a look too. A missing id would surface later as a null field. The test should open the screen and tap tvSendAgain. It should then check that tvTimer shows non-empty text and that a new mail went out.